The caption screens each carry their own one-off layouts and view-holder classes: the category grid, the caption detail list, the popular ranking and the custom captions page. The same shape recurs across them: a back button, a title or count, and a recycler list. The duplicated layouts and holder types make every screen harder to change. The category screen should sit on the shared layout pieces and the shared binding-based view holder the other caption screens now use. It must look and behave exactly as it does today: a three-column grid of categories, where tapping one opens that category's captions and the back button leaves.

Right now the categories activity inflates its own `CaptionsCategoriesBinding` and wires `recyclerview` to a three-column `GridLayoutManager`, with `backButton` calling `onBackPressed`. Each cell comes from `CategoryItemBinding`, wrapped by `createCaptionViewHolder` into a `CaptionViewHolder`. Binding casts the holder back to `CaptionViewHolder` and fills `iconImageView` and `textView` from the drawable-to-name map. On click it launches a coroutine in `lifecycleScope`, reads `Captions.getData()`, and hands the category's array to `CaptionsDetailActivity.launch`. If the data is null or the category is missing, it returns quietly.

The sibling screens are moving to shared layouts, and this screen has to follow. Detail uses `RecyclerTextViewBinding`, ranking uses `TitledRecyclerBinding`, and custom uses `NestedScrollBindingPanel`. They also move to a generic `BindingViewHolder`: ranking builds one through a `wrap()` extension on the binding, and detail uses its constructor. For this screen I'll inflate the generic `ButtonRecyclerViewBinding`, whose list is `itemList` and whose button is `actionButton`. The cell stays `CategoryItemBinding`, but its views are now `icon` and `title`, so that item layout's ids have to be renamed to match. I'd rather use `itemBinding.wrap()` than keep a per-screen factory like `createCaptionViewHolder`. One holder type for every screen means the per-feature holder classes can go away. In `onBindViewHolder` the cast becomes `BindingViewHolder<*>`, with the binding still cast to `CategoryItemBinding`. The detail activity's entry point is now `start`, not `launch`, so the click handler has to call that. It still needs checking that `start` takes the same context, name and array, and puts them into the "name" and "captions" extras the detail screen reads.

Nothing about behaviour should move. The grid stays at three columns, and the back button still calls `onBackPressed`. The lookup stays inside `lifecycleScope`, so it is still cancelled when the activity goes away. An absent category or null data still does nothing. The icon still goes in as a background resource and not as an image source. Outside this file, the layout files behind the new binding names and the renamed item ids have to exist. The old category layout and the `CaptionViewHolder` class can probably be deleted once nothing references them.

A test should check that the screen inflates and shows every category in three columns, with the right icon and label in each cell. Tapping a category present in the caption data should start the detail activity with that name and its caption array. Tapping one that is absent should start nothing. The action button should finish the activity as the old back button did.